ContactRoutingDetailPK, an embeddable composite key, has no value-based equality. Two instances holding the same column values compare as unequal and hash differently. That breaks JPA identity handling and any lookup by key in sets or maps. Keys with equal fields should be equal and hash alike.

Today ContactRoutingDetailPK is Serializable and overrides toString through ToStringBuilder.reflectionToString, but it inherits equals and hashCode from Object. JPA expects an embedded id to compare by value. Without that, the persistence context and any hash-based collection treat each key instance as distinct, even when the column values match. Several sibling key classes have the same gap, among them ContactCallDetailPK, AgentStateDetailPK and the _7x variants. I am fixing them all the same way.

I am using EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode from commons-lang3. That matches the reflection style toString already uses here, so the class needs no per-field code. It also stays correct if columns are added later. The cost is some reflection overhead, and transient fields are excluded by default. Serializable classes probably carry serialVersionUID as a static, and statics are skipped. A test should check that two keys built with identical values are equal with equal hash codes, that changing one field breaks equality, and that comparing against null or another type returns false.